The screen for creating a case has a binding class, CreateGalnoVikCaseBinding, but there is no way to build it from its layout. Other code has to find and cast every view by hand, and the protect yes/no radio buttons on that screen cannot be reached through the binding at all. What is wanted is to create the binding straight from a LayoutInflater using the activity_create_galno_vik_case layout, with all required views wired in. The two protect options should be reachable through the binding as well. A missing view should fail loudly and name its ID, not fail later with a silent null.

Right now CreateGalnoVikCaseBinding holds its fields and some nested holder types, AppBar and Action, but it has no factory method. Nothing inflates activity_create_galno_vik_case and collects the toolbar, toolbar title, icon, action, the embedded personal data form, the category text, title/content inputs, address and occurrence layouts, the mobile checkbox, the option radio group, the attachment list and the various layout and button views. Whoever hosts this screen has to do that themselves. The protectYes and protectNo radio buttons have no accessor.

I am adding a static inflate(LayoutInflater) in line with the sibling bindings that are getting the same treatment, such as ThreeTextBinding, EmptyBinding, TabPagerBinding2 and RecyclerButtonBinding3. It inflates the layout with no parent and attachToRoot false. Every lookup goes through PersonalDataFormBinding.req, which throws a NullPointerException naming the missing resource. Reusing that one package-private helper keeps the error behaviour the same across all bindings instead of copying a lookup routine into each class. The nested form is built through PersonalDataFormBinding.bind on the R.id.form child, so that form's own required views are checked in the same pass. The AppBar is put together by hand from the four toolbar views, because this binding's toolbar shape differs from the TextViewHolder and AppBarBinding used elsewhere.

For the protect radio buttons I am using getters that look them up lazily from root on each call, instead of adding constructor parameters. That leaves the already long constructor signature alone. The catch is that a missing protectYes or protectNo only surfaces when the getter is called, not at inflate time. The constructor argument order has to match the existing field order exactly. Several arguments are plain View casts, so a mix-up there would not be caught by type checking. I also need to confirm that Toolbar is imported from the same package the AppBar type expects.

A test should inflate the layout and check that every field is non-null and of the expected type, including the nested form. It should check that getProtectYes and getProtectNo return distinct RadioButtons. It should also confirm that a layout missing a required ID throws with that ID's resource name in the message.